The model classes GPS, Pin and RoutePlan each reach the database through static and instance helpers. Every one of those helpers repeats the same dozen lines: fetch the DAO from DaoManager, call one method, print any exception, and close the DAO in a finally block. There are roughly fifteen copies across the three classes. This makes the real work of each method hard to see, and it makes drift likely if one copy is changed and the others are not. I want each of these methods cut down to its essential call. Behaviour must stay exactly as it is today, including returning an empty list on error and never throwing to the caller.

Today every helper in RoutePlan has the same shape. Take findAll, findByFlag, deleteByFlag, updateFlag, addList, add and update. Each declares a RouteDao set to null and obtains it from dbManager.getRouteDao(context). It makes one call, catches Exception and prints the stack trace, then closes the DAO in finally if it was opened. The list-returning methods start with a fresh ArrayList and keep it when the call throws, so callers get an empty list rather than null. Pin and GPS follow the same pattern with PinDao and GpsDao. The only thing that really differs between methods is which getter is used and which single DAO call is made.

The cause is simply that there is no shared place for the open–work–close–swallow sequence, so each method carries its own copy. I want a small package-private helper in the model package, final with a private constructor. It would have two entry points. The first, get, takes the context, a function that opens the DAO from a Context, a function that does the work, and a fallback value. The second, run, covers the void methods and wraps a Consumer so that it delegates to get with a null fallback. Method references like dbManager::getRouteDao fit the open parameter directly. The type parameter is bounded by DatabaseHelper so the helper can call close(); I still need to check that RouteDao, PinDao and GpsDao all extend it.

One alternative is an abstract base class for the models, but these models are plain Serializable classes with static methods, so inheritance buys nothing. Another is to push open-and-close into DaoManager itself. That would change how other callers of the getters behave, which is wider than I want. A tiny helper scoped to this package keeps the blast radius at these three classes.

The edge cases are about preserving behaviour exactly. If the getter itself throws, dao stays null, nothing is closed, and the fallback comes back. That matches the old code, where the initial empty list survived. If the work throws, the DAO is still closed in finally and the fallback is returned. The fallback must be a fresh ArrayList on each call, not a shared constant, because callers may mutate the result. Lambdas capture flag, list and this, which are effectively final, so that is fine. One subtle point: if a DAO method returned null, the old code would have returned null too, and so does the new path. That is unchanged.

Once the helper exists, the RouteDao, PinDao and GpsDao imports become unused in the three model files and should go. java.util.function requires Java 8 library support on Android, so I should confirm minSdk or desugaring is configured. Method references and lambdas already need Java 8 source level.

A test should pin down three things. First, get returns the work's result and closes the DAO exactly once. Second, when the work throws, the fallback is returned and close is still called. Third, when open throws, the fallback is returned and no close happens. For the models, findAll and findById should return an empty list rather than throwing when the DAO fails.